The camera save routine in the sensor camera store uses one-letter local names (`e` and `p`) for the editor and the preferences writer. They are easy to mix up when reading or extending the method. The locals should have descriptive names, and saved values and behaviour should stay exactly as they are.

Right now `save` fetches the `SensorCamEditor` through `edit(context)` into `e` and opens a `SharedPreferences.Editor` from `prefs(context)` into `p`. It writes the name, DID, password and SSID under their `KEY_CAMERA_*` keys and calls `apply()`. Both locals are editors of some kind, so `e` and `p` say little about which one holds the camera values and which one writes preferences. I'm renaming them to `camera` and `out` so the direction of data flow reads at a glance.

This is a rename only. The keys, the getters, the order of the writes and the asynchronous `apply()` all stay as they are. The comment about login and logout writing the account themselves still holds, and no callers are affected because only method-local names change. I won't switch to `commit()` or restructure the method, since that would mix a behaviour change into a cleanup. Existing tests that check the stored values after `save` should pass unchanged, and no new test is needed.